The binding implementations compare variable and field ids against hard-coded integers such as 2, 14, 15 and 0. If the project's variable id numbering shifts, `setVariable` quietly stops accepting `ctrl` and change notifications stop dirtying the layout. The checks should follow the generated BR ids.

Right now `setVariable` in this binding accepts the `ctrl` variable only when `variableId` equals the literal 2. `onChangeInclude` marks the include dirty only when `fieldId` equals 0, the all-properties id. Those numbers are correct only while the BR class assigns the same ids. If a variable is added or renamed anywhere in the module, the ids can shift. Then the binding would return false for `ctrl`, or would miss the whole-object change from `TopBarBlackBinding`, and nothing would fail at compile time. Referencing `BR.ctrl` and `BR._all` ties the checks to the ids that are actually generated. I import `com.garleto.dachui.BR` next to the existing `R` import for that.

The comments that mention "variable id 2" and "field id 0" can stay, but they now describe what the symbol stands for rather than the value being compared. The same swap is needed in the sibling bindings. Some of them use `ctrl` at 2, and others use `viewCtrl` at 14 or `webCtrl` at 15. Any `notifyPropertyChanged` calls with literal ids need it too. The remaining unshown bindings probably still need a look. A test should check that `setVariable(BR.ctrl, ...)` returns true and that some other id returns false. It should also check that an `_all` change from the include marks the binding dirty while other field ids do not.